In the video editor, changing the canvas aspect ratio does not make the editor react to the new video size. The ratio callback only marks the editor as "adjusting", so the size handler that should run once on the next video size report never fires. Separately, after the audio flow finishes, the editor should return to the audio bottom menu and the current edit mode, not a stale menu state.

Right now `setCanvasRatio` pauses playback, calls `setAdjustingOf(this, true)` and then `applyAspectRatio(f2)`. The "adjusting" flag probably means something else and probably belongs to another flow, so reusing it for ratio changes mixes two meanings. The code that handles the next video size report probably looks for a dedicated signal that a ratio change is pending. I am adding a `sizeUpdating` boolean to `EditActivity`, with static `isSizeUpdating` and `setSizeUpdating` accessors in the style of the class's other static helpers, and `setCanvasRatio` will set it instead of the adjusting flag. I still need to check that whatever consumes the size report reads `isSizeUpdating`, clears it after handling once, and no longer expects the adjusting flag from this path.

In the audio-finished callback, `clickMenuOf(this, R.id.btn_menu_audio)` runs the whole click path, and `switchMenu(getMenuStateOf(...))` restores a saved menu state that may be stale. I am replacing them with `selectBottomMenu(R.id.btn_menu_audio)` and `switchMenuMode(editMode2)`, which only select the menu and apply the current edit mode. A test should pin down three things. After a ratio change, the size handler runs exactly once and the flag is cleared. The adjusting flag is left untouched by a ratio change. After the audio flow, the audio menu is selected and the mode matches `editMode2`.